The spacing decorations call helpers with unclear names like o.v.a.N and o.v.a.c0. That makes it hard to tell what they compute. They should use clearly named utilities so readers can see how spacing is chosen. Spacing behaviour must stay exactly as it is today.

CustomSpacingDecoration's getItemOffsets calls o.v.a.N(parent, view) to get a SectionViewState. If the state is non-null, it runs applySpacing with that state and the outRect. It then calls o.v.a.c0(parent, view), and when that is true it zeroes outRect.bottom. That override runs after the callback, so it wins over whatever bottom inset the callback set. The names tell a reader nothing. The same c0 check is also used by BottomItemSpacingDecoration and, negated, by NotBottomItemSpacingDecoration, so they should all move to one readable name together.

I'm pointing these calls at app.util.AppUtilsKt.getSectionViewState and isBottomItem. I'm not inlining the logic in each decoration, because that would copy it three times and risk the negated check drifting from BottomItemSpacingDecoration's. The ordering has to stay the same. A null state must still leave outRect untouched, and the bottom zeroing must still come after applySpacing. The new helpers probably need to match N and c0 exactly, which still needs a look. A test should pin down that a bottom item gets bottom 0 even when the callback sets one, that a non-bottom item keeps the callback's bottom, and that a null state leaves outRect unchanged.